The command classes name the two trailing int parameters of prepare and doExecute inconsistently. Some use fromPara/toPara, some p2/p3 or counter/numItems, some offset/length. Those names suggest meanings the values don't have. The parameters should be named uniformly across commands so readers aren't misled about what the integers carry.

CloseCmd overrides prepare and doExecute from CommandBase with the two trailing ints named fromPara and toPara. The bodies visible in this class probably don't read them; prop alone decides which document is closed. The names are therefore misleading, and other commands do the same thing differently. JoinBlock uses p1/p2, SaveCmd uses p1/p2/p3, MasterDocumentControl uses offset/length, SelectOutput uses counter/numItems and OpenCmd uses pos/modCount. Each of these invents a meaning for the pair. I'll rename them to x and y everywhere so each override matches the others. I'll also rename the string p1 to parameter where it is so named, and keep any existing descriptive string names.

Behaviour does not change, because Java overrides bind by signature, not by parameter name. Where the values are forwarded, the renaming has to stay consistent: InsertSameBlock passes them to insertNodeCmd, and SelectOutput passes them to doExecuteByName. Comments that mention p1 also need updating, as in SaveAsCmd. A test has little to pin down beyond checking that everything compiles and that the commands still dispatch and return the same results for the same inputs.